The article video page has no test for what happens when a player's audio track fails to start and its error handler swaps in a new playback engine. This recovery path could regress without anyone noticing, leaving the viewer with a stopped or wrong video. We want a test showing that after the engine is swapped, the player goes on playing the same server video.

The existing test in this class opens a story from the server stub through a MiniVideoPlayer, follows the started intent into ActivityArticleDetailVideo, clicks play and checks that the player's media URL matches the story's video_auto_play url. It stops there. The players' error handlers recover from an audio-track failure by calling replaceEngine with the current position, and I want the video page to be covered on that path, because a rebuilt engine that lost the data source or never restarted would leave the user on a dead screen. A test against the real activity catches that; a unit test on VideoPlayer alone would not show the page wiring still holds.

I plan to repeat the same setup: point the app at StubServer, start from the launcher, fetch article 4801013, load it into the mini player, click item_small and build the detail activity from the next started intent. Before the swap I wait until the URL matches and isPlaying is true, so the test begins from a real playing state and not a half-prepared one. Then I call replaceEngine with the current position cast to int, which is how the error handlers probably call it, and wait for the same URL and isPlaying again. The test should pin down both conditions, same video and playing again, after the swap. No production code needs to change for this.